The speciality screen can crash in two cases. One is a search query arriving before the list adapter is set up. The other is the user leaving the screen while a result that should open the dialog is still coming back. Both cases should be ignored quietly instead of crashing the app.

In SpecialityFragment, searchFromList calls adapter.filter.filter(query) without any check. adapter is probably a lateinit property that is only assigned once the data loads. So a query that comes in earlier, for example from a search view restoring its text, throws an uninitialized-property exception. I'll check ::adapter.isInitialized and skip the filter until the adapter exists. I'd rather not make the adapter nullable, because that would spread null checks to every other place that uses it. One open question is whether a skipped query should be re-applied once the adapter exists. That probably needs a look.

In the else branch that builds the AlertDialog, the code uses activity!! twice. If the callback runs after the fragment has detached, this crashes. I'll read activity into a local once and return early when it is null. That also stops the builder and the inflater from seeing different states. Tests should cover filtering before the adapter exists and the callback arriving after detach. Neither case should crash.